The text input painter still calls the old widget and helper accessors: the duplicate width getter `getWidth2`, the owner's long-form foreground-colour getter, the caret's "is shown" query, and the text buffer's cached-width getter. The shared widget layer, the text editor and other widgets are moving to one consistent set of accessor names, with plain `getWidth()` as the single width getter. The painter should use those same names so the project builds against one API. Nothing about how the field draws should change: text placement, right-anchored mirroring, caret position, scroll column and overflow must all stay as they are.

Painter draws a text input field's content for its owner. It gets the foreground colour from the owner and, under caps lock, inverts the RGB part while keeping alpha. In right-anchored mode it mirrors positions against `getWidth2()`: the content x is that width minus the string width, and the draw origin is that width or minus the overflow. The caret appears when the caret object reports `isShown()` and the owner has active focus. Its offset is the smaller of the buffer's `TextEditor.getCachedWidth` less the overflow and the width minus one. The scroll column sits at the right edge, and `updateOverflow` compares the string width against the renderer's `getWidth2()`.

The need is consistency, not a behaviour fix. Across the widget layer, `getWidth2` becomes plain `getWidth`, the owner's colour getter becomes `getFgColor`, the caret's visibility query becomes `isPendingFlag`, and the editor's cached-width getter becomes `getWidth`. TextEditor, ImageGrid, ImageLoader and the new PagedTextView already use `getWidth()` on widgets, so leaving Painter on the old names would either break the build or force aliases to stay around. I could keep `getWidth2` as a forwarding method, but two width getters on one widget class is the confusion this cleanup removes. So I switch every call site in Painter: paintContent, the layout handling, updateOverflow and the x-to-column walk.

The risk is semantic drift under a new name. I have to confirm that `getWidth()` on Widget2 returns exactly what `getWidth2()` did. A different width would move the content x, the drawing origin, the caret clamp at width minus one, the scroll column's x, and the mirrored `toX` in the hit-test. I also need to check that `isPendingFlag` on the caret means the same as `isShown`, since a flipped meaning would make the caret blink the wrong way or never show. The same goes for the editor's `getWidth` still returning the cached text width from rewrap, and for `getFgColor` returning the same ARGB value so the caps-lock inversion is unchanged. Further callers elsewhere probably still use the old names and need the same sweep.

A test should pin down the numbers in the comments. With a width of 100, a cached width of 130 and an overflow of 40, the caret offset is 90, or 100 − 90 − 1 = 9 when mirrored. Text 130 wide in a 90-wide renderer gives an overflow of 40, and text that fits gives 0. It should also check that the scroll column sits at the width minus the theme's scroll width, and that mirrored hit-testing maps the same pointer x to the same column as before.